The speech-bubble masked text design no longer lines up with its base class: its `createRow` still takes a `LineStyle` and returns a `TextLine`. The base class and the sibling designs now use different attribute and row types. The override must match again so speech-bubble text designs build and render their rows.

`TextDesignMaskedSpeechBubble.createRow` is final and declared with `LineStyle` attributes and a `TextLine` result. It picks a row type through `typePicker` from `selectRowTypes(words)`. The sibling designs, including `TextDesignMultiline`, `TextDesignMaskedBadge` and `TextDesignRotated`, are moving their row-building signatures to `as8` attributes and `ns8` rows from `com.walletconnect`. So the shared `TextDesignMasked` contract probably expects those types now, and this override would stop overriding anything. I could add a wrapper that converts between the old and new types. Simply matching the signature is cleaner, though, and it is consistent with the siblings.

Because the method is final, subclasses customise it only through `getTextAlign`, `isRandomFlipped` and `selectRowTypes`, so they should not need edits. Two things still need a look. First, whatever the body reads or writes on `attributes` must exist on `as8`. Second, the row it builds must be an `ns8`. I also need to check whether the `TextLine` import is still used anywhere in the file. A test should confirm that a speech-bubble design compiles against the base class and still produces one row per line, with the chosen row type and alignment.